The scroll listener that drives paging across the comment, note and praise lists calls a display helper named for pausing image loading on every scroll-state change. The code and comments around those calls are all about dropping the reply input when the list moves, so the call reads as if it does something unrelated. Elsewhere the same keyboard dismissal goes by another name. I want one clearly named way to close the soft keyboard used at all these sites, and the scroll listener should plainly close the keyboard on every scroll-state change.

In the scroll listener, each per-screen case checks whether the last visible position is the end of the list and, if so, requests the next page. Then, whether or not a page was requested, it calls DisplayUtils.pauseImageLoading(view). Several of these cases also hide the screen's input area: BooKCommentListActivity.hideInput, ReplayNoteListActivity.hideInputLayout, ReaderNotesActivity.hideInputLayout and OtherReaderNotesActivity.hideNoteInput. The comments say any scroll drops a reply being written. What these sites need is for the soft keyboard to close along with that input, and the current helper name does not say so. Activities such as ShareActivity, MessageDetailActivity, ContentDetailActivity and CommentInputWindow use a different name, hideSoftInput, for their own keyboard dismissal.

I'll move every keyboard-closing call onto a single name, hideKeyboard, with showKeyboard as its counterpart. In this listener that means swapping the call in each case that currently uses pauseImageLoading. Each call stays at the same point: after the page request check, and before the activity's own input-hiding calls, except in BooKCommentListActivity's case, where it follows hideInput. I'm not touching the paging conditions or the cases that don't make this call. I'm not adding an image-pause call alongside, because nothing around these sites shows that pausing image loading is wanted. What pauseImageLoading really does today still needs a look. If it does more than close the keyboard, callers relying on that would lose it, and that needs a deliberate decision rather than a side effect of the rename.

The other renames have to land at the same time so the build stays consistent. hideSoftInput becomes hideKeyboard in ShareActivity, OtherReaderNotesActivity, BookShelfForderActivity, ReplayNoteListActivity, BookDetailItemClickListener, CommentInputWindow, ReaderNotesActivity, MessageDetailActivity and ContentDetailActivity. showSoftInput becomes showKeyboard in CommentInputWindow.showAtLocation. MessageDetailActivity imports DisplayUtils from ui, not viewutil, so that import has to point at the same class as everywhere else. Any remaining references to the old names, and whether the old methods should stay, still need a search across the project.

For testing, a scroll-state change on each list screen should leave the keyboard closed and the input area hidden, both when the list is at the end and a page loads and when it isn't. Paging should trigger exactly as before, only when the last visible position equals the count minus one. Opening and dismissing CommentInputWindow should still show and then hide the keyboard.